The relation, room and house-mode pickers for scene details sit under an extra `h0` package level, while sibling packages such as `name`, `confirm` and `data` sit directly under `scenes.details`. The wanted outcome is to flatten them to the same level, so the package layout is consistent and easier to navigate.

This file imports `RelationPickerFragment` and `RelationType` from `scenes.details.h0.relation`. Its neighbours, `SceneNameFragment` from `scenes.details.name` and the data classes from `scenes.details.data`, live one level up. The `h0` segment adds nothing, and its meaning is unclear. I am moving the `relation`, `room` and `housemode` packages directly under `scenes.details` and dropping `h0`. For this file, that means pointing both imports at `scenes.details.relation`. Nothing else here changes.

The moved classes' own package declarations need to change with the move. Every other importer needs the same rewrite: files pulling in `RelationType`, `AssignRoomFragment` or `HouseModesDialogFragment`. I should also search for fully qualified names, probably in layouts, navigation graphs or manifests, and for any reflective lookups. A clean compile is the main check. Beyond that, opening the relation, room and house-mode pickers from scene details shows that any string-referenced class names still resolve.